Finding the page field that a component belongs to is a useful lookup, but today it exists only inside the row-control lookup, which returns the row editor and nothing else. Other code needs the field itself for any component on a page, such as the grid's row handling. Callers should be able to get the field, with the row-control answer staying exactly as it is.

Today `findRowControl` does all the work itself. It finds the `PdfPage` ancestor of the component, then walks up from the component toward the page. At each level it scans `page.getFields()` for a field whose `getComponent()` is that component. On the first match it returns the field's editor if that editor is a `RowControl`, and null otherwise. The field it found is thrown away. So any code that needs the `PageField` has to copy this loop.

I'll move the walk into `ComponentUtils.findFormElement`, which returns the matching field or null. `findRowControl` then only casts the result and checks its editor. The edge cases must behave as before. A component outside any page gives null. The nearest enclosing field wins, even when its editor is not a `RowControl`, so the search must not keep walking past it. One thing to look at: `findFormElement` returns `Object`, so the cast to `PageField` relies on it only ever returning fields. A test should pin down that a cell inside a field still resolves to that field's row control, and that other components resolve to null.